The topic plaza screen (title "话题广场") no longer matches the shared UI components it uses. Its calls to the toolbar, the empty-state view and the load-failure view use names and parameters that differ from what the rest of the app now uses, and the screen's Compose code needs an opt-in for an experimental foundation API. The screen should build cleanly and keep its current behaviour: back finishes with the transition, the empty state shows its image and "暂无相关内容", and the failure view retries loading the talks.

Right now `TalkCenterActivity` builds its UI in `onCreate` with `setContent`. It passes `onBack` to `CustomToolBar` to call `finishAfterTransition()`. It creates an `EmptyStateItem` inside an `AndroidView` factory with the trend-empty mipmap and a text. It passes `retry` to `StatusLoadFailView` to call `viewModel.loadTalks()`. The discover fragment that links to this screen is moving to `EmptyView`, with no separate `setup()` call. So the shared `com.brivatix.ui` components probably expose `EmptyView`, a `leftIconClickListener` on the toolbar and an `onClick` on the failure view, and the old names here will not resolve.

I want to rename the calls only, not wrap or adapt the components. Each callback and each constructor argument stays exactly as it is: the context, `R.mipmap.furong_trend_empty` and "暂无相关内容" for the empty view, `finishAfterTransition()` for back, and `loadTalks()` for retry. The empty view is still built once in the factory with an empty update block, so recomposition does not touch it. `EmptyView` may need some setup that `EmptyStateItem` did. I still need to check that its constructor does that itself, since the fragment no longer calls `setup()` either.

The body of `onCreate` also uses something from `ExperimentalFoundationApi`, probably in the lazy list. I put `@OptIn(ExperimentalFoundationApi::class)` on `onCreate` rather than opting in for the whole module, so the experimental use stays visible where it happens. To verify, the project should compile, and on a device the toolbar back button should finish the activity with the transition. An empty list should show the mipmap and text, and the FAIL state's click should start a reload through `loadTalks()`.